The moving car on the map misbehaves in several ways. When new route points arrive while the car is already driving, it speeds up or jumps, as if two drivers were moving it at once. The route-line animation plays once and never loops as intended. Stopping the animations leaves the dynamic car running. Points added afterwards should let it resume where it stopped. The car-marker target's hash code is also not consistent with the way it is compared. I want one smooth, resumable car movement, a looping route line, and a consistent hash code.

Today, validateCase creates dynamicCarRunnable on the first call and posts it. On every later call, both branches post it again with no delay. The one that matters is the branch where the chain is not waiting for points. There, the runnable is already scheduled or a step animator is running, so another post starts a second chain. Each chain advances dynamicIndex and drives carMarker, which explains the speed-up and jumps. The fix in that branch is to do nothing. The running chain reaches the appended points by itself, so a repost is only needed when the chain has parked waiting for points. Deduplicating posts in some other way would still leave two chains alive if one was already mid-step.

Stopping has to match this. The stop routine removes only staticCarRunnable's callbacks. I also want it to remove dynamicCarRunnable's callbacks and cancel the running step animator. To cancel it, I have to keep a reference to the ValueAnimator that the step function starts. Before cancelling, I detach stepCarAnimationListener, because otherwise the cancel would end the step and probably schedule the next one. I decrement dynamicIndex so the interrupted step replays. This assumes the index was advanced when the step began, and I should check that against the step function. Setting isWaitingPoints to true means the next validateCase call reposts exactly one chain.

The route listener's onAnimationEnd restarts only when animation.isStarted. That is generally false by the time onAnimationEnd runs, so the loop never continues. I'll restart it unconditionally. The marker target's hashCode reads marker. I'll switch it to getMarkerCopy() so it probably agrees with equals.

Tests should pin down four things. Repeated point updates while the car is moving keep a single chain. Stopping and then adding points resumes from the interrupted step. The route animation restarts after it ends. Equal targets hash equally.